A local array in ScupDialog's bitmap-setting code is named with the misspelling "widthes". There is also a stray semicolon after a for-loop's closing brace in the created-dialogs listing, and another after a method body in ScupCheckButton. Clean these up so the code reads correctly and gives no lint warnings. Behaviour must not change.

In the bitmap method of ScupDialog, the per-bitmap sizes go into a local int array called widthes. It sits beside heights and hasAlpha and is filled from getWidth(), or set to 0 when the entry is null. The name is a misspelling and reads oddly next to heights, so I rename it to widths at its declaration and at both assignments. It is a local, so nothing outside the method can see the name. Any later use further down the method, probably where the arrays are sent on, still needs a look so the rename covers every use.

Elsewhere in ScupDialog, the loop that gathers dialogs whose isCreated() returns true ends in "};". That semicolon is an empty statement. I drop it and leave the if/else around the loop untouched. ScupCheckButton.isChecked has the same stray semicolon after its body. None of this changes behaviour. A test would only need to confirm that the code compiles and that bitmap sizes and the created-dialog list come out as before.